The guest quick test on the two-detection screen only works with a classic Bluetooth analyser. When a BLE analyser (type 2) is picked, the screen never learns that the link is up, and the incoming result frames are never processed. As a result the test hangs and no report opens. A BLE analyser should connect, run the test and open the report, just as the classic one does.

Today blueTooth() creates the BlueToothToolClass and registers one anonymous setBlueToothStateListener. That listener handles connected, disconnected and connection-failed events, and when a result is ready it launches the report and calls finishTimeCount(). With a classic analyser that is enough. A BLE analyser probably reports its link and its data through the separate OnStateCallBack and OnDataCommingCallBack hooks, and nobody registers those, so the connection state and frames are dropped. I'll check in BlueToothToolClass that this is really the BLE path. Rather than duplicate the connected and failed handling, I'll turn the listener into a final local and have the state callback forward to it: onBlueToothDeviceConnected when conn is true, onBlueToothDeviceConnectionFailed otherwise. The flag argument is ignored. The data callback hands the bytes to blueToothToolClass.onDataComing, so frames go through the same parsing as the classic path. Both callbacks may fire off the main thread and then touch views such as mDisconnect, so both are wrapped in runOnUiThread.

A test should drive the guest flow from MainLogin through the screen with a BLE analyser, with FEATURE_BLUETOOTH_LE enabled. It should confirm the report opens with a real value such as pro_value. I'll share the flow with the classic test through a helper, so both paths assert the same behaviour.